When the server replies to a teacher list or teacher search request with any status other than 0, the teacher screen gets no callback at all. It neither shows results nor reports a failure. Such replies should reach the view as an error carrying the status, so the user learns that something went wrong.

Today both response handlers in TeacherPresenter parse the JSON and read "status". They only act when it parses to 0. In the first handler, status 0 builds `edus` or calls `getNull` when the total is 0. In the search handler, status 0 always calls `getTeacherSuccess(edus)`, even with no matches. Any other status falls through silently, which leaves the view waiting. The fix is an `else` branch on each status check that calls `mView.getError(status)` and passes the raw status string. The Student, Logistics and Late presenters are getting the same branch, so the behaviour stays consistent across screens, and I should update the comment too.

The behaviour I leave alone: a malformed body still only hits the `JSONException` catch, and a status that is not an integer still throws from `Integer.valueOf`. A test should feed a nonzero status to each handler and check that `getError` receives that string. It should also check that status 0 still gives success or `getNull` and never `getError`.